BasePasswordPresenter has a field named deviceId, but it holds today's date string, not a device identifier. The name misleads anyone reading or maintaining the password flow, including the subclasses that pass it to NameState. The field should be named for what it actually stores.

In checkLastUpdate the presenter fills deviceId from FileUtils.todayDateString(), copies it into loginPacket.date, and keeps it alongside userName and companyName. The subclasses read it back in their success branches and pass it as the first argument of NameState.instance.updateLastInfo. Nothing about the value is device-related. It is the date the request was made, so the name is simply wrong. I am renaming the field to date, which matches the packet field it feeds. I am not adding a second field, and I am not computing the date again on success. The comments in both subclasses say the stored values captured in checkLastUpdate are what must be saved, so the capture-and-reuse behavior stays.

This is a pure rename with no behavior change. The field is public, so every reference has to change with it. InputPasswordPresenter and InputPasswordOuPresenter are the known users, and I should search for any other subclass or outside access to deviceId. A test should confirm that the date written through updateLastInfo is the same value that was sent in the packet.